Sending a picture or a file from a chat misbehaves when the upload takes a while or fails. If I pick an image and switch to another conversation before the upload ends, the image goes to whichever chat is open at that moment, not to the one I picked it in. Tapping resend afterwards sends the pre-upload copy, not the uploaded picture. When a file upload fails, for example because the session ended on the server, the row gives no sign that anything went wrong. Images should reach the intended recipient, resend should send what was uploaded, and failed file uploads should show as failed.

In the image path the row starts the upload, and the callback reads the recipient with FastYuAndrdView.getUidNow() only once the upload finishes. Whatever conversation is open at that point gets the message. The resend button's tag is probably set when the row is built, from a clone taken before the upload, so resend would send the local bitmap message rather than the image message with the uploaded URL. The file path has no else branch: a failed upload leaves the row with no error state. I'll capture the recipient in a final local when the row is built and use it in the callback. On success I'll retag resend with message.getCloneMsg(). On file failure I'll make sendError visible and set filetype to "发送失败", the same way a refused file already shows.

The existing image test idles the main looper right after tapping achieve, which would let the upload callback run while the first chat is still open and hide the bug. I'll drop that idle call and open "10002" straight after tapping, so the upload probably finishes with a different chat in front. The check then has to be on the server side. I'll log in as buyer through Remote.login, fetch that chat with Remote.call, and assert that the uploaded URL is in it. I'll also assert that the resend tag on the row is a Message whose msg contains the URL. I take that row from the first chat after switching chats, so it still refers to the right view.

For the failure case I'll write a small pdf next to the existing files and end the session with Remote.logout on PollingService.getLoginUser().getLastSsid(). Then I pick the pdf and wait until the last row's filetype reads "发送失败". Both filetype and sendError must be visible. That test should run last in its method, because logging out probably breaks anything that follows.